The uudecode input stream misbehaves on input that does not follow the ideal layout. If the stream ends before a "begin" header appears, it loops forever. If the data runs out, or the terminating line starts with a space instead of a backtick, the decoder crashes. It should stop cleanly at end of data instead.

Today the header search keeps looping while the line is null or does not start with "begin". Once the reader hits end of stream, readLine keeps returning null, so the loop never exits. I am inverting the condition so the loop stops on null or on a "begin" line. I still need to check whether the code after the loop copes with having found no header. In the line-decoding routine, readLine().trim() throws a NullPointerException at end of stream. Also, only a backtick is treated as the zero-length terminator line. Some encoders write a space for length zero, and trimming that line leaves an empty string, so charAt(0) probably fails there too.

My plan is to drop the trim, treat null, a leading '`' or a leading space as end of data, and record that in a new ivEndReached flag. Later calls then return at once without reading past the terminator into the "end" line. The buffer is still cleared before the terminator check, so a caller should see no more data. I have not confirmed that. Tests should cover a missing header, input truncated mid-body, a space terminator, and repeated reads after the end.